Screens that open DetailActivity choose which fragment it shows by passing a bare number, such as 33, 34, 49 or 53, as the "fragment_index" extra. Nothing at the call site says what these numbers mean, so it is easy to open the wrong screen or break navigation when the index table changes. Every caller across the home pages and the other fragments should name its destination clearly, with no change to where any button leads.

Today PageHomeFragment opens DetailActivity from four click handlers. Each puts a literal into "fragment_index": 33 for the "选择" picker fed from listLet, 49 for "Ta人印象", 53 for "个人主页" and 34 for the "订单内容" order screen. PageHome2Fragment, InfoPeopleFragment, ZuFragment, PdListFragment, ZuMainFragment and others pass bare numbers the same way. These values probably have to line up with a switch inside DetailActivity, and nothing enforces that. I want DetailActivity to own a named constant for each destination, and every caller to pass that name instead of the number. That keeps the mapping in one place. An enum would be tidier, but Intent extras carry an int and DetailActivity already reads one, so int constants change nothing at runtime.

Each constant has to equal the literal it replaces. FRAGMENT_ZU, FRAGMENT_ZU_MAIN, FRAGMENT_IMPRESS and FRAGMENT_INFO_PEOPLE need values 33, 34, 49 and 53. The others need 4, 11, 14, 16, 17, 18, 35 and 38. The other extras (title, id, nickName, msg, data) and the startActivity or startActivityForResult calls stay as they are. Note that 53 and 17 both carry the "个人主页" title, so I must not merge them. Some files are still to be converted, and I should search for any remaining literal "fragment_index" values. A useful test asserts each constant's numeric value and checks that launching with it still resolves the expected fragment class in DetailActivity.